The binding inflaters check their LayoutInflater argument through `ak.a_2.g`, a helper whose name says nothing. The same check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, everywhere and the same way, so readers know what it does. Null-argument behaviour must not change.

In `ItemPasswordHistoryBindingInflater.invoke`, the inflater argument is cast and then passed to `ak.a_2.g(layoutInflater, "p0")` before `inflate` is called with `R.layout.item_password_history`. The name `ak.a_2.g` is unclear. The call shape, an object and a parameter name, suggests a not-null parameter check. I'll switch it to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, since the class already extends a `kotlin.jvm.internal` type. The rest stays as it is: inflation is detached, and `addView` depends on the boolean flag.

The same replacement goes into the other binding inflaters, so no class still calls the old helper for this check. I should confirm that `ak.a_2.g` throws the same exception type and message, probably a null-pointer exception naming "p0". If it doesn't, callers or tests that inspect it would notice. A test should pass a null inflater and pin down the exception type and that it names "p0". It should also check that a valid inflater with the attach flag set adds the row to the parent exactly once.